Several merged-lambda classes still end their dispatch with a fallback that throws "kind … is not written yet". That reads like unfinished work even though every kind the app builds is handled. The fallbacks and the doc comments should simply describe the kinds each class really serves.

In `app.task.v0`, `invoke` switches on `kind`. Kind 1 is the verse long press: it runs a long-press haptic, then calls `onLongPress` through `second`. Kind 2 is the lazy-list item key: it returns `first.invoke(list[index])`. Any other kind falls to a default that throws an `IllegalStateException` saying the kind is not written yet. Only kinds 1 and 2 are described for this class, so that throw is a dead placeholder. I'm removing it the same way as in the sibling classes: the last real kind, kind 2, becomes the `default` branch. I'm not adding an `UnsupportedOperationException` case, as `c.g_2` and `p0_2` do, because those cover kinds that exist there but are never built. Here there is no such third kind.

The doc comment also opens by explaining where the class name comes from. I'll reword it to say plainly that it is two single-argument lambdas merged into one class. One edge case needs care. After this, any kind other than 1 takes the list-key path. I still need to check that nothing constructs `v0` with some other kind, since that would now surface as a cast or index error instead of a clear message. A test should pin down both behaviours. With kind 2, `invoke(index)` returns `first` applied to the list element at that index. With kind 1, `onLongPress` is called with the verse, and the result is `y4.w_2.a`.